The activity keeps the invoice number, company id and client id taken from the last invoice page loaded in the WebView in three public static fields. Their names carry unexplained letter suffixes (_numerofactsdsss, _companyidsssttt, _idclientessttt). The names are hard to read, easy to mistype, and hide what each value means. Anyone who reads the API request URLs or the invoice test has to decode them. The fields should have plain names that say what they hold: the invoice number, the company id and the client id. Behaviour must not change.

Three public static strings in main hold the invoice context: the invoice number, the company id and the client id. The WebView handler fills them when an invoice page loads. It sets the invoice number from _cool and the company from _cool2. It sets the client from _code2, which still holds the last piece of the "=" split. The handler then calls _download2 against api.php with company, factura and codec built from those fields. The print path (after _isconnected) and _button3_click build the same URL from the same three fields, and _process_globals resets each one to an empty string. The values work. The names do not, because the sssttt and sdsss tails mean nothing, and anyone reading a URL has to guess which field feeds which parameter.

The fix is a straight rename to _numerofact, _companyid and _idcliente. These follow the query parameters and the Spanish wording already used around them. I could instead wrap the three values in a small holder object, or keep the old fields and add aliases. Both would touch more code than the problem needs. Aliases would also leave two names for one value, which is exactly the confusion I want gone. The fields are static and public, so every reader has to move together. I also keep them public and static, because the test reads them straight from main.

Every place that mentions a field changes along with the declarations. That means the three declarations, the reset in _process_globals, and the three assignments in the WebView handler. It also means the three identical download URLs in the print routine, _button3_click and the handler. I must keep each field mapped to the same URL parameter: company gets the company id, factura gets the invoice number, and codec gets the client id. Swapping two of them would still compile and would quietly fetch the wrong invoice, so I check each concatenation by eye. The URL text, the api_id placeholder and the option array stay as they are. The comments explaining _code2 and the reuse of the last loaded invoice also stay as they are. Other modules might reference these fields. The compiler will flag any that do, so I rebuild before calling it done.

Behaviour stays the same in every case. Before any invoice page loads, all three are still empty strings after _process_globals, so a print or button3 press sends the same empty parameters as before. The handler still overwrites them on each invoice page load, so the print and share paths keep using the most recent invoice.

InvoiceTest reads the fields directly after App.invoice(). It asserts "55" for the invoice number, "9" for the company and "4" for the client, so those assertions switch to the new names with the same expected values. That pins down both the rename and the mapping from the loaded URL to each field. The rest of the test keeps checking the WebView height and the button visibility, and compares the stubbed invoice JSON against the screen. If those still pass, the request built from the renamed fields is probably unchanged.